The launch scenario gives the device a last-known GPS fix at an arbitrary spot that has no link to the lakeside photos it installs. The fix should place the device by the lake at 梅溪湖公园, so that the scenario depicts a believable setting and stays consistent.

Launch sets up the backend and installs three fake MediaStore photos: lake.jpg, park.jpg and street.jpg. It then builds a GPS_PROVIDER Location at latitude 24.5993, longitude 118.0628, stamped with the current time, and sets it as the last known location through the Robolectric shadow of LocationManager. Those coordinates say nothing about where the scene takes place. So whatever the app does with the device's position, it does it for a spot unrelated to the lake the photos suggest.

The fix itself needs to stay: provider, timestamp and the shadow call are all fine. I only change the latitude and longitude to 28.1902, 112.9036, and I extend the comment to name the place, so the figures are not left as bare magic numbers. Anything else in the project that asserts on or expects the old coordinates probably needs checking. A test should confirm that the last known GPS location reads back the new latitude and longitude.